The InternetCallback overrides in the brand-type fragment and the home header layout name their parameters i, s and o. That hides what each one holds: the result code, the request URL and the response body. Readers of the success check and the JSON parsing have to guess. The parameters should get meaningful names, with no change in behaviour.

Today loaded(int i, String s, Object o) in Fragment_brand_type.loadData compares i against 50 and parses String.valueOf(o) as a JSONObject. The three callbacks in HomeHeardLayout follow the same pattern for the banner, the channel nav and the module info. Single letters hide that i is a status flag, s is the request URL and o is the payload. I will rename them to flag, url and msg. Those names probably match what the base InternetCallback uses, though I should confirm that against its declaration. I am keeping the types and the order so the overrides still override.

This is purely a rename. The threshold stays flag >= 50, the parsing stays the same, and the HomeHeardLayout branches are untouched apart from the names. Inside each anonymous class body I have to update every use of i and o, and I must not capture an outer variable by the same name. url is unused in every callback, as s was. No new tests are needed. Existing behaviour for codes below and at 50 should be unchanged, and the project only needs to compile.